The distribution data list breaks once more than 500 rows are loaded: binding, counting or selecting rows past that point crashes. Ticks also go stale when the date range or the express-company filter changes, so rows in the new result look selected and the "已选中N单" count stays wrong. Separately, a recycled row can still show the abnormal-status label from a row it held earlier. Selection should work for lists of any length and reset whenever the filter changes. Each row's abnormal label should show only for that row's own data.

Right now selection lives in a fixed `boolean[] flag = new boolean[500]`, indexed by adapter position. Four places index it by position or loop over `mAdapter.getData().size()`: the row bind (`flag[helper.getPosition()]`), the `upStatus` observer that resets every row, `getSum1` which counts ticks and rebuilds `req`, `selectData` and `info.getIds()`, and the select-all listener. None of them checks the array length. With paging, once the data passes 500 rows, any of these throws an index-out-of-bounds exception.

I could simply make the array much larger, but that only moves the limit. Swapping it for a set of positions or ids would mean touching every reader, and the public field `flag` may be used elsewhere. That still needs a look. So I keep the array and add a small helper that grows it with `Arrays.copyOf` when a required size is larger than its length. New slots default to false, which is the right "not selected" state. I call it before each loop, passing the data size, and in the bind, passing position plus one. The array never shrinks, which is fine because the code only reads indices below the current data size. I also update the field comment, which currently promises exactly 500 entries.

The second problem is stale selection. When the date picker returns a new start and end, or the company dialog's `onAgree` sets `expCompanyCode` and reloads, the flags stay as they were. Because they are positional, whatever rows land at those indices in the new result show as ticked and get counted. I add a clear step that fills the array with false and refreshes `tv_select_num` through `getSum1()`. That also empties `req`, `selectData` and the ids in `info`, so nothing stale gets submitted. I run it before the new data loads in both handlers. I am not unticking the select-all checkbox here. Doing that would fire its listener, and whether it needs resetting is worth checking separately.

The third problem is in the item bind. The `rel_unusual` container is only touched inside the `getErrType() != null` branch. A recycled view bound to a row with no errType keeps whatever visibility it had before. I hide it unconditionally before that branch, so the branch decides whether it shows, the same way `tv_phone_code` is already handled in both branches.

Edge cases: an empty list gives size zero, and the growth helper does nothing. Select-all on a list longer than 500 must grow the array before marking every row. Bind positions could in theory run ahead of the data, for example with header views. Growing to position plus one covers that without assuming anything about headers. Clearing before `getListData(2)` is safe even if the request fails, because the old rows were not what the user had filtered for anyway.

A test should load more than 500 rows, then scroll, tick a late row, use select-all and submit, with no crash and the right count. It should also tick a few rows, change the date range or the company filter, and confirm the count drops to zero and no new row appears ticked. Finally, it should scroll a list that mixes rows with and without errType and check that the abnormal label never shows on a row without one.